The profile and message model classes need to be Java-serializable as well as parcelable. Once they are, every place that puts one of them into an Intent as an extra, including the StreamingActivity test setup, must still compile and still send the extra as a Parcelable.

The StreamingActivityTest setup builds its Intent with putExtra("girlModel", live.get(0)). Today that element's type is only Parcelable, so Java picks Intent.putExtra(String, Parcelable) without trouble. The model types (GirlListModel, IncomingCallModel, MessageDetailModel) are about to implement Serializable too. After that, the call matches both putExtra(String, Parcelable) and putExtra(String, Serializable), and neither overload is more specific, so the call becomes ambiguous and the test fails to compile.

I resolve it with an explicit (Parcelable) cast and import android.os.Parcelable. That keeps the current wire format, so StreamingActivity reads the extra back exactly as before. Casting to Serializable would compile too, but it would change how the activity has to read the extra. The putParcelableArrayListExtra call is typed and stays as it is. The same cast is needed in GirlImageClickListener and the other tests that pass a single model. The test pins this down by still setting up the activity with the girlModel extra.